The Javadoc on the generated WHERE-clause helpers of Recurring_Updater (uuidEq, projectEq, idIn and the rest) says each parameter is "a literal or an expression" or "literals or expressions". That misleads callers. These methods take plain typed values such as String, long, Project, Reason, Account or collections of them, and each one binds to a ? placeholder. Nothing here accepts an SQL expression. The parameter docs should say plainly that the argument is the value to compare with, or the values to match. The same wording should appear wherever this generated API is documented.

Every condition method on Recurring_Updater has a Javadoc that describes the SQL it adds, for example WHERE `uuid` == ? or WHERE `id` NOT IN (?, ...). The single-value methods document their parameter as "a literal or an expression", and the collection and varargs methods say "literals or expressions". The signatures don't match that. uuidEq takes a @NonNull String, idLt takes a long, projectEq takes either a Project or a long, and uuidIn takes either a Collection<String> or a String varargs. The clause text in each comment shows a ? placeholder, so the argument is a bound value, not SQL text.

The "expression" wording probably came from a general template used to document conditions for any column type. For these typed overloads it suggests something false: a reader could expect to pass a column reference or an SQL fragment as a String and have it inserted as written. It would in fact be bound as a literal string. That is a documentation bug, and it matters more for the String columns, where the mistake is easy to make.

The fix is to replace the parameter description and nothing else. Single-target methods will say "the value to compare with". Collection and varargs methods will say "the values to match". I'm keeping the rest of each comment the same: the summary line that shows the clause and the "@return {@code this}" stay as they are. I considered listing the column type or the binding behaviour in every comment. The signature already shows the type, and the ? in the clause already shows the binding, so a short neutral phrase is enough and stays consistent across operators.

The same change applies to all operator variants without exception: Eq, NotEq, In, NotIn, Lt, Le, Gt and Ge on uuid and id, plus the Eq overloads on project, reason and account. Those three take both the entity type and a long. The long overloads are probably matched against the referenced row's id, but the new wording is true for both overloads, so I don't need to separate them. The varargs overloads are declared final. Their docs change the same way as the Collection ones, and their signatures stay as they are.

This class looks generated, so editing this one file by hand won't last. The wording has to change at its source, the template or generator that writes these comments. The other generated updaters, and probably the selectors and deleters too, need to be regenerated so they all say the same thing. I still need to check whether any hand-written code or documentation repeats the old phrase and should be updated as well.

No runtime behaviour changes, so there is nothing new to assert in behaviour tests. If the project keeps golden-file or snapshot tests of generated source, their expected output has to be updated, and they will then lock in the new parameter text. A simple check that no generated condition method documents its parameter as "a literal or an expression" would stop the old wording from coming back.